The drawer walk in StartFlowTest is flaky. When an earlier test leaves a reader connected, a Disconnect Reader entry becomes visible in the drawer. Tapping it only shows a toast and opens nothing, so the walk's expectations break. The walk should ignore that entry.

The walk in StartFlowTest collects the clickable drawer items whose resource entry names start with "fl". It filters them to visible ones, skipping flCardReadrUsb. For each item not already in `opened` it clears `started`, taps it, and records what opened in `opened`, keyed by entry name. The set of visible items depends on app state. Earlier tests in the run can leave a reader connected, and then flDisconnectReader appears. As far as I know that entry only shows a toast and launches nothing. Whatever the walk checks after a tap would then probably find nothing started, and the test fails depending on test order.

The simplest fix is to exclude flDisconnectReader in the same filter that already excludes flCardReadrUsb, with a comment explaining why. Disconnecting the reader before the walk would also work, but it adds setup that is coupled to other tests. Skipping the item also covers the case where no reader is connected and the entry is hidden, so the walk behaves the same either way. No other file needs to change.